The rule checks cannot tell clause kinds apart. The lookup tables that sort clauses by kind, and the one that marks the clause tied to the holder's ability, refer to Terrain entries that do not exist, so their slots stay 0. As a result, every clause falls to the default handling. Each kind should get its own handling, including its value where one applies.

Today TypeIndex and OrdinalMap3 read Terrain.FIRST through TENTH and Terrain.V. Each of those reads sits in its own try that catches NoSuchFieldError. When the field is missing, the slot is simply never set. The switch in ClauseFailurePanel then sees 0 for every kind, and by its own comment any unlisted index falls to mode 1. Nothing fails loudly; every clause just gets the same treatment.

I will give Terrain those names as aliases of existing instances, not new objects, so identity comparisons and the table size from VALUES stay as they are. The order is not sequential: SIXTH is TERRAIN_7 and SEVENTH is TERRAIN_5. EIGHTH is TERRAIN_9, which is also SPECIAL_B. V is TERRAIN_8, apart from the ten. THIRD comes through ALL[2]. I will document which clauses carry values: party counts for SIXTH and EIGHTH, level bounds for NINTH and TENTH.

The callers move to reading .index. I still need to confirm that Terrain exposes that field consistently.

A test should pin down several things:
- each alias's slot in SWITCH_MAP holds its expected case number, 1 to 10;
- only V's slot is set in OrdinalMap3;
- cases 6, 8, 9 and 10 build a TargetCheckRule carrying the value;
- the other cases build a PairingRule.